Calls to the direction getters and setters on a curve analysis record (direction, directionOption, setDirection, setDirectionOption) fail to reach the server: the client stub's method hashes no longer match the current remote interface, so the server rejects the call instead of running it. The same mismatch affects several collection stubs (find-next, iterator, findObject, create-builder). The client stubs need to agree with the server again so these remote calls dispatch.

Each stub method in CurveAnalysisRecord_impl_Stub calls this.ref.invoke with the Method object and a hard-coded long. The server uses that long, not the name, to pick the method to run. The value is derived from the method's name and signature, so any change to a type in the signature changes it. The four direction methods all involve Vector3d or CurveAnalysisRecord.DirectionOptionType. Their constants probably date from an earlier shape of those types, so the server no longer recognises them and the call fails to dispatch. The collection stubs show the same pattern. _find_next carries one shared hash across FieldData, Bushing, Relay, TrueStudio and FlexBody collections, iterator another shared hash across the first four, and each changes the same way in each. That points to a shared type, probably the TaggedObjectCollection iterator, whose descriptor moved.

I am keeping the existing stub style and replacing only the constants with values computed from the current signatures. Each constant stays paired with its $method_ field, and the exception wrapping stays as it is. Reworking how stubs dispatch would be a far larger change than the mismatch calls for. I still need to check the other methods in this stub and in the further stubs, because any signature that touches a changed type needs a fresh hash too.

A test should compute the hash for each interface Method with the same derivation the runtime uses and assert it equals the constant in the stub. That catches future drift. A round trip against a live server for direction, setDirection and directionOption would confirm that dispatch works end to end.